The task edit screen no longer compiles. The activity-type record and its subject-format setting have been moved out of the database activity-types class into a shared helper area, and the lookup on that class has been renamed. The task editor still uses the old nested types and the old lookup. It needs to build again and keep working as before: stripping the type marker from the subject for editing, defaulting new tasks to the record-type 3 type, and putting the original marker format back on save. In addition, when a task is opened, its type should be found from the stored id and name only, not guessed from the subject text.

Today the task editor refers to ActivityTypes.ActivityTypeData and ActivityTypes.FormatType as nested types. It calls ActivityTypes.Instance.getActivityType in two forms. One takes three arguments (the stored id from column 48, the stored name from column 47, and m_sSubject) and is used when an existing task is loaded. The other takes just an id and is used on save, with the id from the selected spinner item. The field m_FormatTypeOriginal is declared with the old enum and reset to None when a new task is set up. On save, combineType is called with that original format, or with FullWithParenthesis when the original is None.

The activity-type data has moved to its own ActivityTypeData class under helpers. The format enum now lives on ActivityTypeHelper. The lookup on ActivityTypes is now named getActivityTypeData. Other parts of the project are going through the same kind of package cleanup, such as contact tables moving under database and Utility being imported from helpers, so this file is probably one of several that need their references updated. For TaskActivity, that means two new imports, the field type changed to ActivityTypeHelper.FormatType, every None and FullWithParenthesis reference changed to the new enum, the local variables retyped as ActivityTypeData, and both lookups renamed. getDefaultActivityType(3) keeps its name, and its result is assigned to the new type.

The one real behaviour choice is in the load path. I could keep passing m_sSubject as the third argument, which is what the old call did. Instead I pass null, so the type is resolved from the stored id and name only, with the existing fallback to getDefaultActivityType(3) when that gives nothing. The reasoning is that a task's stored id and name are the authoritative record of its type. Matching against free subject text could probably pick a type the user never set, just because a word in the subject looks like a marker. I am keeping the three-argument signature and passing null rather than looking for a two-argument overload, because I have not confirmed one exists. I still need to check that getActivityTypeData accepts null there without throwing. I also update the comment above the call so it says "id and name" instead of "id, name and subject".

Stripping the marker from the subject and remembering its format still happen after the lookup, using whichever Activity was found. So a task whose subject carries a marker but whose stored id and name are empty now falls back to the default type, and is no longer matched by its subject. I need to check whether the stripping code depends on the Activity being the one that matched the subject. If the default type's marker differs from the one in the subject, the marker may stay in the edited text. That is worth a look.

On save, the guards do not change. The activity block is still skipped when the subject is empty, and nothing is written when the selected id resolves to null. activityType is still filled from NameEnglish when that is non-empty and from Name otherwise. activityTypeID and the combined subject are written as before. The only difference there is which enum type the format constants come from.

Tests should cover four things. First, a task with a stored id and name loads with that type selected and the marker removed from the edited subject. Second, a task with no stored type falls back to the record-type 3 default, even when its subject contains another type's marker. Third, saving an edited task re-applies the original format, and a new task gets the full-with-parenthesis format. Fourth, an empty subject saves without a type marker.